The test helpers build ZipCrypto-encrypted zip entries in more than one place, each time repeating the same four-line parameter setup. If the books' encryption ever changes, every copy has to be found and updated, and a missed one would quietly test a different format. The entry setup should be defined once and shared by all test code that builds such zips.

Today UnzipImageTaskTest builds its two-entry zip by creating a ZipParameters for each name, turning on encryption, setting EncryptionMethod.ZIP_STANDARD and setting the file name in the zip. AppRunner does exactly the same in its loop that repacks introduction pages into a book zip. The duplication is small, but the point of both copies is to match how the real books' zips are encrypted, and that intent is spread across places that can drift apart. I am moving the setup into a public static helper on AppRunner, encryptedEntry(name). It takes the entry name and returns configured ZipParameters, with a one-line doc saying the encryption matches the books'. AppRunner is already the shared test runner and context source, so it is a natural home. A builder or a wrapper around addStream would be more machinery than two callers need.

In this test, the loop then passes AppRunner.encryptedEntry(name) straight to addStream. The ZipParameters and EncryptionMethod imports can go. Behaviour should not change. The test still checks that extracting comic_01_01_en_001.jpg with password "pw" returns that entry's own bytes, not the extra_ one with the same suffix.